After sign-in, the dashboard's sync fetches the building and merges it into Realm, and then it stops. The areas the building offers are never fetched at that point. Event logs, front desk instructions, calendar, bulletin board, maintenance request settings, service requests and reservations stay empty or stale until something else syncs them. When the building sync succeeds, the app should also bring each of these areas up to date, so that a freshly signed-in resident sees their data on the screens.

Right now SyncManager's startSync fetches the building data and merges the building, its modules and the user's authorization into Realm. On success it records the time in SyncHistory and pushes COMPLETED onto the status subject. On error it pushes FAILED. Nothing after the merge touches the per-area data. The project already has worker classes for each area, such as SyncEventLogsWorker, SyncCalendarWorker and SyncReservationsV2Worker, but this sync never queues them. A resident who comes in through sign-in and then the sync probably ends up with empty area screens.

My plan is to keep a fixed list of the area worker classes and, in the success callback, enqueue a OneTimeWorkRequest for each one through ResourceUtils.getWorkManager(). I do this before recording SyncHistory and setting COMPLETED. I could chain the area fetches into the Rx pipeline instead, but the workers already hold the fetch-and-merge logic. Queuing them separately also means one area failing does not turn the building sync into FAILED, and WorkManager takes care of retries and constraints. One consequence is that COMPLETED now means "building merged and area syncs queued", not "everything fetched". Anything that waits on the status and needs area data has to drain the WorkManager queue too. The area syncs depend on the merged building, so they must be queued only in the success branch, never on error.

The test harness (AppStart) and StartApp now follow the sign-in path: PropertyRepository.login, then startSync, then waiting for COMPLETED. AppStart also runs the pending work with a synchronous WorkManager, so the area data actually lands in Realm. A test should check that after AppStart each area's data from the server seed is present, and that a failed building fetch queues no area work.